The detection event parcelable describes how the MAYBE_IN_DRIVE state was left, but its field names do not say this. The state the detector moves to is called previousState. The time spent in the state is called timestamp. The trip start reason is called currentState. The GPS point count is durationCode. The end reason is tripId, and the two in-vehicle confidences are speedCode and angleCode. The metric generator reads these fields, and the misleading names make its averages and detail records hard to check and easy to get wrong. Rename the fields, constructor parameters and docs so they say what each value really is. The parcel format and behaviour stay the same.

Right now DetectionEvent holds seven public fields and writes them to a Parcel in a fixed order: a DetectionState written by name, a long, a TripStartReason written by name, an int, a String, and two more ints. The private Parcel constructor reads them back in the same order and calls valueOf on the two enum strings. Its comment says both enums must be non-null when sent. The behaviour is sound, but the names do not match how the values are used. InDetectionStateMetricGenerator treats previousState as the state the detector goes to next and compares it with TEARDOWN and IN_DRIVE. It averages timestamp as a duration and durationCode as a count of GPS points. It keys its counter map on currentState.name(), which is really a trip start reason. It passes tripId, angleCode and speedCode into DetailMetric, where they are an end reason and the previous and current in-vehicle confidences.

I want a pure rename. Adding new fields and deprecating the old ones would double the parcel payload. Leaving the names alone and only expanding the class Javadoc would not help readers of the generator. Each field already carries the right data. So I rename them to nextState, duration, startReason, gpsPointCount, endReason, currentInVehicleConfidence and previousInVehicleConfidence, and I update the constructor parameters and assignments to match. The types stay as they are: duration remains a long and the counts remain ints. That keeps the wire layout byte-for-byte identical.

The order of the constructor arguments stays the same, so existing callers still compile and still pass values in the same places. The confidence pair needs care. In the constructor, current comes before previous, which is the old speedCode-then-angleCode slot order. DetailMetric, though, receives angleCode then speedCode, which becomes previous then current. I have to map speedCode to currentInVehicleConfidence and angleCode to previousInVehicleConfidence, and keep the DetailMetric argument order unchanged. The null rule also stays: writeToParcel writes a null name for a null enum, and reading it back throws in valueOf. I only update the comment to say nextState and startReason.

Other code has to change too. In InDetectionStateMetricGenerator, the map lookup, the DetailMetric construction and the record logic must all use the new names. I should search the project for any other use of the old field names, such as the code that builds and sends the event, and probably tests. The class Javadoc should say that the event describes how MAYBE_IN_DRIVE was left.

A test should write a fully populated event to a Parcel, reset the data position, and read it back through CREATOR. Every field must match. The test should use distinct values for the two confidences so that swapping them would fail. A generator test should confirm that the IN_DRIVE and non-IN_DRIVE branches still average duration and gpsPointCount the way they did before, and that a TEARDOWN event still records nothing.